The global game-state accessors have misleading names. `AppGlobals.getBoardColors()` and `getCallerColors()` return the stored game state (tickets, players, game-over flag, active flag, picked numbers), not colors. Anyone reading the home screen, the generator screen or the tests will assume they deal with theming. The home screen also uses opaque local names such as `tt`, `align`, `ffPt` and `ptaStr`, and it compares the SDK level against a bare 21. I want the names to say what the objects are. Behaviour must stay exactly as it is: the same migration, resume, caller and tagline logic.

Right now HomeActivity reaches two `GameStateStore` instances through `AppGlobals.getBoardColors()` and `AppGlobals.getCallerColors()`. `AppGlobals` builds these in its static block, one with `GameType.PlayBoard` and one with `GameType.Caller`. HomeActivity reads the legacy `tickets` list through the first store. It then migrates those tickets to encoded players and clears the legacy list. It reads `players` back, decodes each one and resumes the play board if all of them decode. It also checks and sets `isGameOver`. `openCaller` uses the caller store to clear the active flag. Nothing here touches color, so the "Colors" suffix is simply wrong.

The fix is a rename throughout. I rename the getters in `AppGlobals` to `getPlayBoardStore` and `getCallerStore` and rename their backing fields to match. The `Companion` forwarders get the same new names, because Kotlin callers probably go through the companion while Java tests call the static methods. I keep the old names out entirely rather than leaving deprecated aliases. There are few callers, and two names for the same store would only spread the confusion. While I am in `AppGlobals`, the static initializer wraps the `FirebaseAnalytics.getInstance` result in an `Intrinsics` null check and uses the fully qualified class name. I can collapse that to a plain assignment using the imported `FirebaseAnalytics`. One caution: that removes the early failure if `getInstance` ever returns null, so I should confirm that no caller of `getAnalytics` relies on a non-null result being guaranteed at that point.

In HomeActivity I also rename the locals where the intent is clear. `tt` becomes `convertedTicket`. `align` becomes `savedPlayers`, `ffPt` becomes `encodedPlayer` and `ptaStr` becomes `savedTag`. `tbhUTList`/`tbhUTListN` become `tbhAction`/`tbhActionN`, since the list holds verbs like "Organize" and "Play". The two dialog builders compare `Build.VERSION.SDK_INT >= 21`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name, so the branch taken does not change.

There is one ordering detail I must keep. In the migration loop, `PaperlessTicket` is constructed with the ticket's legacy name before that ticket is renamed to "T1". The comment there says moving the rename earlier would also rename the player. Renaming the variable must not reorder those two statements. Likewise, the migration writes the new players and clears the legacy tickets only when every converted player encodes. The resume happens only when every stored entry decodes. Both size comparisons keep their operands, just with new names. The played-games cap and the early return after `openPlayBoard` stay untouched.

Other places need updating too. GeneratorActivity picks its store by game type through the old getters. The Robolectric tests (HomeActivityTest, SharedCoreTest, CreatePlayersActivityTest, GeneratorActivityTest) call `getBoardColors`/`getCallerColors` directly. All of them have to move to the new names or the build breaks. I should search the whole project for any remaining references, including layouts or other activities that may use the companion form.

Since nothing should behave differently, the existing tests are the right check. The caller test sets the caller store active, clicks the caller button and asserts the flag is cleared. The create-players test asserts the recent players and the encoded players written to the play board store. The generator tests check picked numbers surviving recreation. All of these should pass unchanged apart from the accessor names. A separate test of the legacy migration path would be useful too: the player keeps the old name, the inner ticket becomes "T1", and the legacy list is cleared. That is the subtle case most likely to break under a careless rename.